The settings screen has fallen behind the app's configuration and helper APIs. The config object now exposes its values as plain read/write properties, the JSON helper has clearer method names, and clipboard access goes through a dedicated helper instead of a general context provider. The screen still calls the old getter/setter pairs and the old helper entry points, so it will not build against them. It should use the current APIs and behave exactly as before: sliders, toggles, colour dialogs and theme export/import to the clipboard all keep their current values, events and messages.

Right now ModifyActivity talks to AppConfig through Java-style accessor pairs: getSlideBottomMargin(), setTouchWidth(it), isBig(), setBig(value) and so on. loadSettings reads every stored value into its slider or switch, and then the listeners write values back and send their events. AppConfig has become a Kotlin object with var properties, such as slideRadius, slideFontSize and slideCircleCenter. Each setter updates SlideSpec first and then persists through SpUtils, so those accessor methods are no longer the surface this screen should call. The theme export and import also use JsonHelper.get().r(...) and .i(...), which are unclear names, and they reach the clipboard through ContextProvider.get().

The need is compatibility, not new behaviour. Every AppConfig call in this file becomes a property read or a property assignment. applyBigWord assigns AppConfig.isBig and still sends "modify_word_big" with the "big" key. The JSON calls become JsonHelper.instance().toJson and fromJson. The clipboard extension functions getClipboardText and setClipboardText stay, but they are called on ClipboardHelper.clipboardManager() instead of the context provider. The ContextProvider import goes and the ClipboardHelper import comes in.

I am converting each call site in place. I am not adding a wrapper that keeps the old getter/setter names alive, because a shim would leave two ways to touch the same value. The property setters already keep the update-SlideSpec-then-persist order, so a plain assignment such as AppConfig.touchBottomMargin = it gives the same side effects the old setter call did. The small send helpers in this file (sendTouchUpdate, sendIntAction, sendColorAction, sendCircleRadiusUpdate) keep their calls and arguments.

A few details need care. loadSettings must still restore every value before any listener is registered, because the comment there says restoring must not fire a listener, and I keep that order. slideCircleCenter is a Float fraction. On load it is still multiplied by getMaxValue() and rounded. On change, it * 1.0f / getMaxValue() must stay float division so progress below the maximum does not collapse to 0. The slideFontSize listener keeps sending "modify_item_height" with SlideSpec.ITEM_HEIGHT, as its comment says. The import path keeps its nested try: a parse exception leaves theme null and leads to the parse-failure message, and an empty or null clip skips parsing. Export still shows the same failure toast for a null or empty result or an exception.

Other code has to move with this. AppConfig now takes its context from BaseApplication.context and assigns SlideSpec properties directly. FloatWindowService is changing in the same pass to use EventBus, the view alignment extensions and the renamed utilities. Any remaining caller of the old AppConfig accessors or the old JsonHelper names elsewhere in the project probably needs the same treatment, and I still need to search the project for them.

A Robolectric test should pin down the behaviour. One case starts FloatWindowService, moves the bottom-margin slider to a value, idles the main looper, and asserts that both SlideSpec.slideBottomMargin and AppConfig.slideBottomMargin hold it. Another sets AppConfig.slideBgColor, clicks the slide colour item, and finds the ColorChooseDialog under the "chooseDialog" tag, to check that the dialog's default colour comes from the property and that a chosen colour reaches the service. Export and import are worth covering as well: export should put the theme text on the clipboard and show the copy-success toast, and import of empty or unparsable clipboard text should show the failure path. ShadowToast can check those messages.